The view-binding classes look up layouts and view ids through the hand-kept AppResources holder, split into LayoutIds, ViewIds and NavigationIds, instead of through the R class that the build generates. If the holder drifts from the real resources, a binding can inflate or search for the wrong id without any warning. I want every binding, starting with TextInputBinding, to reference resources directly through the generated ids.

TextInputBinding's inflate path currently calls inflater.inflate(AppResources.LayoutIds.text_input, parent) and then binds the parent. Its bind method looks up text, then input, then input_layout through AppResources.ViewIds, and the first missing id becomes the one the error names. Those constants come from a separate holder, not from the build, so I cannot rely on them staying in step with the layouts. Switching each reference to R.layout.text_input and R.id.text, R.id.input and R.id.input_layout makes the compiler check that every id exists. The lookup order, the missingId block and the thrown message stay as they are, so the error still names the first missing id.

The same replacement is needed in the sibling bindings: TextInputBinding2, TextInputBinding6, SimpleTextBinding, CardRecyclerBinding2, ConstraintImageBinding and probably others. One of them imports the nested classes directly, and two used NavigationIds for view ids. Where a class imported two nested holders, both imports collapse to R, and the duplicate should be cleaned up. Once nothing refers to AppResources any more, it can probably be removed, but I still need to search for remaining users. A test should inflate each layout and confirm that binding succeeds, and that a layout with one child missing reports that child's resource name.